In the copybook reader, a member copybook opened by a non-member already goes to the VIP page, and 讲解 opens the referenced course. But the course popup does not clearly name the course that explains the copybook. It should show that course's title, e.g. "楷书入门：讲解《多宝塔碑》", so users know what 讲解 will open.

Right now the reader loads a member copybook and eventually sets `refererCourseId` on the activity. Tapping `ivJiangjie` then starts the course screen with `courseId` "1". What the popup shows is not pinned down anywhere. The `tv_referer_name` text in the referer popup should carry the referenced course's title. It should arrive in the same response that yields `refererCourseId`, so the name and the id cannot drift apart. I will probably need to fill the popup where the referer id is set. I also want a way to reach the popup from a test, likely a static `ZitieActivity.getRefererPopupWindow(activity)` accessor, rather than hunting through window tokens.

The test should wait until `refererCourseId` is non-zero. Only then should it read the popup's `tv_referer_name` and assert the exact text "楷书入门：讲解《多宝塔碑》", since the name arrives with the id. It then clicks 讲解 and checks that courseId "1" opens. I need to check how a copybook with no referer course behaves, probably with no popup.